Two small problems on the home screen. First, when sending the parking SMS by hand, a plate whose second part has only one character does nothing. The auto SMS path accepts any non-empty second part, so a plate like "5 7" should open the SMS app with the body filled in.

Second, the clock shows unpadded times such as "9:5" after resume or after each minute tick. The first text shown uses "HH:mm". The clock should always read as two-digit hours and minutes.

In the manual SMS branch, the guard requires mNum1 to have length >= 1 but mNum2 to have length > 1. A one-character second part falls through silently. The code's own comment says so, and it differs from the auto SMS path. I'm relaxing the mNum2 check to >= 1 and rewriting the comment so it points at the auto path as the reference. The intent then opens with the smsto: number and sms_body as before. A test should fill num1 "5" and num2 "7" and check that an ACTION_SENDTO intent starts with the expected body.

For the clock, onCreate sets the first text through simpDate, which is "HH:mm" per the comments. The mUpdate runnable and onResume build the text by joining mHour and mMinute, so 9:05 shows as "9:5" and midnight shows as "0:0". I could reuse the SimpleDateFormat, but mUpdate advances its own counters rather than reading a Date. Formatting the two ints with "%02d:%02d" fits both call sites. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. The rollover logic in mUpdate stays as it is, and its comment example becomes 23:59 to 00:00. The onResume comment should stop describing the missing padding.

The existing clock test parses the hour with "H" and the minute unpadded, so it has to change. It should compare against an "HH:mm" format and check that the value one minute later matches. To pin down the padding, it should force the default time zone so the local hour is a single digit, for example 05. It should then restore the zone afterwards.